Several local variable and parameter names across the codebase are misspelled. In the item editor's unsaved-changes check, the title is held in a variable spelled "edittedTitle". These typos make the code harder to read and search. They should be corrected without changing any behavior.

In CreateItemFragment.askForSave, the title read from the form is stored in a local named edittedTitle. It is compared against currentEditItem's title to decide whether the screen can close without prompting. The misspelling is purely cosmetic, but it sits beside correctly spelled names like description and reads badly. I'll rename it to editedTitle at its declaration and at its single use in the equality check. The comparison logic stays as it is, including the avatar id and hash checks.

This belongs to a broader spelling cleanup, so the same treatment goes to similar locals and parameters elsewhere: writedBytes, findedExt, newtworks, contantIdMaster and contantIdSlave, hashPatter, and heightRation and scaleRation. All of them are local or parameter scoped. Renaming them cannot affect callers, and there are no public API names to keep stable. No new test is needed; the existing build and behavior should be unchanged. The main thing to check is that every reference is renamed consistently so the code still compiles.